The game center's close icon in the title bar does nothing when tapped. Users have no way to close the game center from it. Tapping the close icon should dismiss the game center and return users to the screen they opened it from, such as the member feed.

Right now the game center fragment passes a bare IconComponent(iconModel) as the TitleComponent's trailingIcon. That only draws the icon and has no click handling, so the close button is purely decorative. There is already a GameCenterTitleIcon composable class that wraps IconComponent in a 32dp clipped clickable Box. Its clickable lambda is empty, though, so reusing it alone would not help. I will wire its click to DeferredFragmentAction(19).invoke(). The action number 19 is unclear to me, so I need to check that it maps to closing the game center. Then I will swap the trailing icon to GameCenterTitleIcon(iconModel), invoked with the slot's receiver scope. The direct IconComponent import then drops out of the fragment.

A test should open the game center from the profile and wait for the hive points text. It should then find the semantics node whose content description equals the accessibility close-button string and fire its OnClick action. Finally it should wait until FullScreenContainerDialog is no longer showing and the top fragment is MemberFeedFragment. That pins down both the dismissal and where the user ends up.